Pixel conversion for layout margins goes through several `ScreenUtils` classes. Some live in `com.quanoto.base.util` and some in `com.quanoto.framework.utils`, and the same `dpToPx`-style helpers are scattered across them. Views and fragments should all use one shared density utility, so there is a single place to maintain dp-to-px conversion. The new-user exclusive goods cell and the other callers need to move to it without any visible layout change.

In `NewUserExclusiveGoodsCellWidget`, the current-price and marking-price text views each get a 2dp top margin. That value comes from `com.quanoto.base.util.ScreenUtils.dpToPxFromFloat(2.0f)`. Other views in the app compute margins the same way through `ScreenUtils` from more than one package, using `dpToPx` with int or float arguments, `dipToPx`, and a context-taking `dpToPx` overload. This is a consolidation onto `app.util.DensityUtils`, and `ToastUtils` is being moved into `app.util` alongside it. For this widget the work is mechanical. I swap the import and point both margin calls at `DensityUtils.dpToPxFromFloat`, keeping the same 2.0f argument. The rest of the layout code stays as it is, including the `StringUtils` import and the strike-through paint-flag handling.

I keep the method names as they are so that each call site stays a one-token edit. Renaming them at the same time would widen the change across every caller. The assumption I still need to check is that `DensityUtils` offers `dpToPxFromFloat` with the same signature and rounding that `ScreenUtils` used. If rounding differs, a 2dp margin at fractional densities could shift by a pixel. Once all callers are migrated, I should look for any remaining `ScreenUtils` imports across the project. A useful check is that the margin in px for 2dp matches the old value at common densities.